The composable screen lambda that builds either the home screen or the main screen has misleading names. Its fields and constructor parameters are called stateHolder, scope and content, though they hold the note view model, a navigation controller and the assistant controller. The composer local is called qVar. A reader has to trace types to know what goes where, and it is easy to pass arguments in the wrong order. The names should say what each value is, and the screen-building behaviour must stay exactly the same.

ScreenLambda is a two-argument Function2 with a kind switch. Kind 0 calls HomeScreenKt.HomeScreen and the default branch calls MainScreenKt.MainScreen. Both get the flags run through H.s_2.S with the lowest bit set, then the AssistantController, the composer, the NoteMainViewModel and the l1.z value. The trouble is only the names. "scope" is the l1.z, which is probably the navigation controller, so navController fits better. "content" is the AssistantController, so controller fits. "stateHolder" is the view model, so viewModel fits. The first invoke argument, cast to H.q_2, is the composer, so qVar becomes composer. The AssistantController file is getting the same kind of cleanup: summary, prompt, languages, instructions, dateAndTime.

I'm renaming in place and not restructuring. The two constructors differ only in parameter order and the kind they set: one takes the view model first and sets kind 1, the other takes l1.z first and sets kind 0. Merging them or turning kind into an enum would change call sites in other files. Here I also drop the single-use stateHolder and scope locals in the invoke branches and read the fields directly, which makes the two calls line up.

The fields are public, so any outside code that reads them by their old names would break. I still need to search for uses of stateHolder, scope and content on ScreenLambda. The argument order passed to HomeScreen and MainScreen must stay the same, and so must each constructor's kind value. A test should build both kinds and check that each calls the right screen with the same flags value and the same objects in the same positions.